The feed image record misuses its fields. The field called title holds the image's web address, and the field called url holds the stored file name. This confuses anyone reading or changing image handling. Each value should live in a field whose name says what it is, with the download and cleanup behaviour unchanged.

Right now ChannelDraft has title and url. For a feed image, FeedParser puts the image's web address into title. It then overwrites url with the record-store name built by ChannelManager.imageFileName from the channel id and that address. ChannelManager follows the same convention. On delete it removes the store named by image.url, and on update it calls downloader.download(image.title, image.url, …), so the first argument is the address and the second is the stored name. The Channel javadoc even has to explain the swap.

I'll rename the pair so that url holds the address and fileName holds the stored name. Both still start as empty strings. Then I'll update the parser, the delete path and the download call so the same values move as before. The guards that decide whether to remove or download now test fileName, which is the value that was tested before. They keep the `!= ""` reference comparison, so that behaves as it does today. Other readers of image.title or image.url probably exist, for example UI that loads the stored image, and they still need a look. A test should parse a feed with an image, then confirm download receives the address and the derived name in that order and that delete removes the derived store.